HelloActivity has no static way to print a plain "Hello" greeting to standard output. The sibling activity classes are gaining such helpers, so this class should offer seven too. Each should be callable without an Activity instance and print exactly one "Hello" line.

Right now HelloActivity only sets up its view with setContentView(R.layout.activity_hello). Nothing in it can be called statically to write to standard output. The other activity classes are getting a run of static methods that take String[] args and print "Hello". So I am giving this class seven public static helpers with the same signature and placing them after the existing lifecycle code. I keep them as separate methods rather than one method with a count, to match the sibling classes. Making them static keeps them clear of the Activity lifecycle and of layout inflation.

Each helper ignores args, so null or an empty array behaves the same. They keep no state, so repeated calls just repeat the line. Here I use spelled-out suffixes, One through Seven, while the other classes use numbers. That naming difference probably deserves a look for consistency. A test should call each helper with null and with an empty array, capture System.out, and assert exactly one "Hello" line per call.